The ad-slot and share code across our activities uses a different, often cryptic, local variable name in every screen: line_, llnative, adll, lldnative, llldline, adView, linearLayout, intent_share, intent1 and so on. Because of this it is hard to tell which view is the ad container and which is the divider line. It is also hard to tell which native ad variant a screen shows, and an argument swap would go unnoticed. I want these locals to have consistent, descriptive names across the screens. The ads, the share text and the dialogs must behave exactly as they do today.

In Start_activity, each place that shows a native ad fetches two LinearLayouts by id and passes them to NativeAdManager. The ids are llnative_ and llline_, or llnative and llline. The locals that hold them are named line_, llnative, line and adll, and none of these says what the view is for. The exit dialog also fetches ad_call_to_action into a snake_case local and hands it to showExitNativeAd. The share handler builds an ACTION_SEND intent in a local called intent_share. The other activities repeat the same pattern under yet more names: adView for what is really the line, linearLayout for the container, and lldnative and llldline in Second_Activity. The code works, but reading it takes effort.

The real risk is the argument order. The NativeAdManager calls take the context, then the ad layout, then the line. When the locals are called line_ and llnative, or adView and linearLayout, nothing warns the reader if the two views get swapped. Get_Follower_Request_Screen is the worst case: the line is called adView, so the name actively misleads. I want the names to make the container and the line obvious at every call site.

My plan is to name each pair after the NativeAdManager method it feeds. The showNativeAd pair becomes nativeAdLayout and nativeAdLine. The showFullNativeAd pair becomes fullNativeAdLayout and fullNativeAdLine. I also considered naming the pairs after the id suffix, but the ids do not map to one variant. In Start_activity and Third_Activity the underscore pair goes to showNativeAd. In Second_Activity the underscore pair goes to showFullNativeAd, and its comment says so. Names based on the id would therefore be wrong in some screen. Names based on the call stay accurate everywhere. Get_Follower_Request_Screen's dialogs use the plain ids with showFullNativeAd but keep the nativeAd prefix. That is acceptable because each dialog method holds only one pair. The exit dialog's call-to-action view becomes callToAction. The share intent becomes shareIntent in both Start_activity and ShareApp_Screen. Generic names like intent1 become intent where nothing else is in scope. Because I am only renaming, I am not touching the ids, the layouts or NativeAdManager's signatures.

The main edge case is keeping every argument in the same position while the names change, especially the layout-before-line order. In the exit dialog, the call-to-action must stay the fourth argument to showExitNativeAd. All of these are method locals. Still, I should check each class for a field or an outer local with a new name such as nativeAdLayout or shareIntent. A field with that name would be shadowed, and a clashing local would not compile. This matters most inside the anonymous listener classes. The share text and the store link stay character-for-character the same. Per the existing comment, that text must track the package id.

The same rename has to go through every screen that follows this pattern. That includes ShareApp_Screen, Third_Activity, Second_Activity, and the request screens for followers and likes, plus probably a few more with the same ad boilerplate. Those screens have other generic locals, such as myDate, and I will rename them to something clearer like today in the same pass. The existing comments that refer to ad slots should still read correctly with the new names.

Behaviour should not change, so a test should confirm that each screen still passes the same view ids to the same NativeAdManager method in the same order. For example, llnative_ should still arrive as the layout argument of showNativeAd in Start_activity.initViews. The share chooser should still receive the same subject and text extras. A build plus a quick look at each screen's ads and the share flow should catch any argument that got swapped during the rename.